The top-level tabs pager, which shows messages and deleted media, is built on a base class with the unclear name `m0_2` and overrides the equally unclear methods `k` and `c`. It should use the real androidx `FragmentPagerAdapter` and its public methods, so the pager is readable and stays compatible with the library.

Today `TabsPagerAdapter` extends `m0_2` from the androidx fragment package. It overrides `k(int)`, which returns a `MessagesFragment` for position 0, and `c()`, which returns `pageCount`. These names are unclear. Code that expects the standard pager contract probably cannot see them as `getItem` and `getCount`. The sibling adapters (`SectionsPagerAdapter` and `MediaPagerAdapter`) are being moved to `FragmentPagerAdapter` at the same time, so I am doing the same here to keep all the pagers consistent.

I am not wrapping the old class or adding bridge methods. I am extending `FragmentPagerAdapter` directly and renaming the overrides to `getItem` and `getCount`, so `@Override` checks them against the library. The switch body and `pageCount` stay as they are. The constructor's super call to the new base still needs a look for a matching signature. A test should check that `getCount` returns `pageCount`, that position 0 yields a `MessagesFragment`, and what happens at positions beyond the known cases.